The result lists have a few rough edges with the pull-to-refresh header row. On the judgment search results, enforcement-info search results and forum board lists, tapping that header row acts like tapping an item: it reaches the item-click code as position 0 and can try to open something. On the two search lists, if a refresh comes back with an error code, the no-data view appears but the spinner keeps turning. On the forum board, a first load that fails leaves the user with nothing to retry. Fix these and cover them with Robolectric tests.

In SearchWSResultActivity and SearchZxxxResultActivity, the item click handler guards only with `list.size() >= position` and then indexes `position - 1`. XListView puts its header at position 0, so a tap there gets through the check and reaches index -1. The ForumListActivity listener has the same check. I am adding `position > 0` to all three so the header row opens nothing. I prefer this to filtering by view type, because the position convention is already documented in the comments. For the search lists, message case 6 removes the footer and shows `loadNodata`, but it never calls `onLoad()`, so a refresh that hits the empty or error branch never stops. I am calling `onLoad()` there as the other cases do. In the forum board, the failure message 0 only stops the animations. I am passing `mLoadStatus` as arg1 so a failed first load (status 1) can show `loadFaillayout` and hide the list and spinner. Tapping that view retries.

For the tests I need a server that answers with an error. These tests are probably fed canned responses some other way, and I don't want to change that. So I am adding a static helper, `answering(body)`, in SearchWSTest. It replaces `TieXueAndroidApplication.getInstance().mQueue` with a started Volley `RequestQueue` using `NoCache` and a network stub that returns the given body for every request, such as `{"ret":1}`. It returns the old queue so the caller can stop the stub queue and put the old one back. `refreshFails(activity, list)` uses it: pull the list, wait for `view_load_nodata` to show, restore the queue, and assert that `xlistview_header_content` is GONE. SearchZxxxResultTest and ForumListActivityTest reuse these helpers.

The tests should pin down several things. Clicking position 0 starts no activity. An error on refresh shows no-data and collapses the header. In the forum, the failure view appears, a tap on it loads the real list, and the first row's title is correct. I restore the queue before the header assertion so a failure there cannot leak the stub queue into later tests.